The view binding classes, StatsBinding among them, resolve their child views with `ViewBindings.findChildView`. The rest of the codebase uses `ViewBindings.findChildViewById`, the lookup helper that androidx viewbinding provides. The bindings should use that same helper everywhere, so they stay consistent and work against the standard library API. The order of the lookups and the missing-view reporting must not change.

Right now StatsBinding's bind method looks up seven views in a fixed order: titleText, valueText, labelText, countText, line, v and dividerView. Each lookup goes through `ViewBindings.findChildView(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds the value that failed, which is what gets reported. The other bindings follow the same pattern. ItemMenuBinding, ItemTitleBinding, TabPagerBinding4 and ItemCardBinding use the same call. CircleAvatarItemBinding goes through a separate `BindingContracts` layer, with its own `LayoutBinding` interface and a `BindingViews.findChildView` method. I want every binding on androidx `ViewBindings.findChildViewById`, and CircleAvatarItemBinding should implement androidx `ViewBinding` directly.

The smallest fix is to rename each call site and keep the call's arguments, the assigned type and the null check exactly as they are. The labeled break logic and the lookup order stay unchanged, so the first missing view is still the only one reported. I'm not changing or wrapping the old helper; I'm moving the callers onto the library method. Other binding classes probably make the same call, so I still need to search the project for any remaining `findChildView` or `BindingContracts` users. A test should inflate a layout with one view missing and check that bind fails with the id of the first missing view in the order above. It should also check that bind succeeds when all the views are present.